The screen that loads photo bytes from a picked URI crashes unless its coroutine scope is already an O5.d_2, because it casts the scope directly. The scope now comes as a kotlinx.coroutines CoroutineScope, and photo loading should work with any scope it is given rather than throwing on a mismatch.

Right now, when the user picks a photo, the handler clears result$delegate and does a hard cast of scope to O5.d_2. It then launches LoadPhotoBytes through J5.F_2.v, passing both the raw scope and the cast copy. The comment above that line says the cast throws unless scope is really an O5.d_2. The import is also moving from J5.CoroutineScope to kotlinx.coroutines.CoroutineScope, so a plain cast is fragile. The other call sites that are changing in step (WebrtcDisposableEffect, PetListScreen, UserFormSheetContent, ScreenEffectLambda) all go through O5.d_2.wrap, and I am following that here for consistency.

Wrapping instead of casting keeps LoadPhotoBytes' constructor signature the same. J5.F_2.v still gets the unwrapped scope, so the launch itself behaves as before. Two things still need a look. First, wrap should probably return the same instance when it is given an O5.d_2 already. Second, the stale comment about the cast throwing should be fixed. A test should run the picker path with a scope that is not an O5.d_2 and check that no ClassCastException is thrown and that LoadPhotoBytes is launched.